Across the app's RxJava 2 code, many `subscribe` calls explicitly cast their lambdas to `Consumer<...>`, as in `(Consumer<NewsEntity>) newsEntity -> ...`. This forces an extra import and repeats a type the compiler can already infer from the stream. It also lets stale imports pile up. I want these subscriptions written as plain lambdas, and imports that nothing uses anymore cleaned out. This has to happen without any change to how the news, club, match, photo or click handlers behave.

In the professional comment presenter, the init, history and refresh loads each subscribe with a `(Consumer<NewsEntity>)` cast on the success lambda. The error handler comes second. The cast adds nothing, because `observeOn` already gives an element type that `subscribe(Consumer, Consumer)` can infer. It also keeps `io.reactivex.functions.Consumer` imported for no reason. The same pattern appears in the adapter, the club news presenter, the topic view holder, the score rank fragment and several RxView click handlers cast to `Consumer<Object>`. The fix is to drop the casts and let inference work, rather than swapping in method references or a shared helper. That keeps the bodies identical and the change mechanical.

Once the casts are gone, the `Consumer` import becomes unused in each touched file. The `NewsEntity` import in the adapter and the `ClubNews` and `NewsEntity` imports in the club news presenter are probably unused as well, so I remove them. I have to check every file I touch to confirm none of them still names those types elsewhere. Overload ambiguity is the main edge case. If `subscribe` on a source has overloads that a bare lambda can't resolve, compilation will fail there, and a clean build tells me quickly. Behaviour shouldn't shift at all, so existing tests plus a full compile are the real check. A presenter test that feeds an empty and a non-empty page would confirm the cache and showItems paths still behave as they do now.